The list adapters are full of redundant casts on `findViewById` results, such as `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)`. They also carry widget imports that exist only to support those casts. The IDE and lint flag this as noise. The casts and the imports that become unused should go from every adapter, with no change in behavior, so the code is cleaner and warning-free.

In ChooseFolderAdapter, `getView` fills `viewHolder.titleView` and `viewHolder.subtitleView` with `(TextView) view.findViewById(...)`. On each bind it also looks up the checkbox with `(CheckBox) view.findViewById(R.id.checkbox)`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target drives inference and these casts add nothing. I assume the project compiles against that SDK or later; that needs a quick check before the casts go. Without the casts, `android.widget.TextView` is no longer referenced in this file, so it can go, as long as the ViewHolder fields are declared in a way that doesn't need it. I still have to confirm those declarations. `CheckBox` stays because the local variable is typed with it.

The same cleanup applies across FolderAdapter, VideoListAdapter, PlayingVideoAdapter, PlaylistAdapter, VideoAdapter, VideoSelectionAdapter and ThemeAdapter. In each one I drop the casts and only the imports that become unused. I deliberately keep the `(ActivityChooseFolders)context` cast and the surrounding try/catch; they are outside this tidy-up. Behavior is unchanged, so a successful compile plus lint showing no unused imports or redundant casts is what should confirm it.